The adapter that reads and writes StoreInfoQuery.Data uses element adapters whose names say nothing about the store query. The getUser field goes through a banner-fragment adapter, and the listInappCoinV3 items go through a generic typed-record adapter. The same naming problem runs through the other operation adapters, such as StartStory, MainSection, UpdatePassword, WebNovelGenres, WeekdayTab and PurchaseSkipAds. Reading these adapters, nobody can tell which model each one decodes or whether it is the right one for the field. Each field should go through an adapter named for the operation and type it handles. The JSON behaviour must stay the same.

HomeDataAdapter reads getUser with TypenameBannerFragmentAdapter.obj(true).nullable() and builds listInappCoinV3 by reading each array element with TypedRecordAdapter.obj(true). toJson mirrors both calls. The target types are StoreInfoQuery's own user and CoinItem models, but the adapter names suggest a banner fragment and an unrelated record. That makes the mapping hard to check, and probably easy to break when someone edits a shared adapter. I want each field bound to an adapter named after the query and the type it produces: StoreInfoQueryGetUserAdapter for getUser and StoreInfoQueryCoinItemAdapter for the coin items. That way the name itself documents the type.

I am swapping only the adapter each call points at. I am not restructuring the loops. Everything else in the calls stays the same: the obj(true) buffering flag, the nullable() wrapper on getUser (the only field allowed to be JSON null), the manual beginArray/endArray loop for listInappCoinV3, and the field names written in toJson. fromJson and toJson must change together. If only one side changes, written output may not read back the same way. Before relying on these names, I still need to confirm that the renamed adapters exist and produce StoreInfoQuery.GetUser and StoreInfoQuery.CoinItem. That includes the obj() extension they need.

The same rename applies across the other operation adapters. Examples are StartStoryMutationStartStoryAdapter, MainSectionQueryList2Adapter and MainSectionQueryList4Adapter, UpdatePasswordMutationUpdateUserAdapter, WebNovelGenresQueryGenreItemAdapter, WeekdayTabQueryListStoryByAppV3Adapter, InteractiveMainSectionsQueryNewItemAdapter and PurchaseSkipAdsMutationPurchaseSkipAdsAdapter. Each one keeps its existing wrapping. For instance, WeekdayTab keeps ObjectAdapter(..., false), and the list wrappers stay as they are. Any remaining references to the old names still need a search. A test should round-trip StoreInfoQuery.Data in three cases: getUser as JSON null, getUser as an object, and listInappCoinV3 both empty and populated. Each case should assert that toJson followed by fromJson gives equal data.